The chat screen's behaviour is not pinned down the way a user meets it. Today's check builds the chat directly from intent extras, sends one letter and asks the server whether it was stored. Nothing covers reaching the chat from the 消息 tab, sending several letters in a row, pulling the list to load earlier letters of a longer conversation, or how a conversation with the system account looks. That account's chat should be titled as 系统管理员 and offer no input. These paths should be exercised as a user would use them, so regressions show up.

The current chat test starts `ChatActivity` with `to_user_id` and `to_username` extras, waits for `messageRoot`, and sets text on `et_sendmessage`. It then clicks `btn_send` by id and checks the stored row through `get("/app/message?id=1002&page=1")`. That shows one letter reaches the store. It does not show that the letter appears in the conversation, or that the conversation can be reached from the messages list. It also skips the paged history behind the pull-to-refresh container. The system account (user id 1) is not covered at all.

I want the test to follow the user's path. I build `MainActivity`, go to the messages tab with `messagesTab`, find the row labelled 小红 and perform an item click on it. Then I pick up the started `ChatActivity` through `open(..., started(m))`. I wait on `chat.messageAdapter` rather than `messageRoot`, because the adapter is what the list renders from. The activity probably needs to expose `messageAdapter` and `messageList` to the test, and that still needs a look in the activity code. I press the send button by its visible label 发送 instead of by id, so the test fails if the label changes.

For paging to mean anything, the conversation has to be longer than one page. So I seed nine letters from 1002 to 1001 in the stub store before the main screen loads. The intent is that her first letter, 你好，一起做题吧, lands on the second page. I have not confirmed the page size from these lines, and I should check it in the server stub. I then send four letters in a row: 早, 明天一起做题, 好的, 再见. This checks that repeated sends work and not just a single one. I wait until both the first and the last are in the store. Then I check that the swipe container's shown text contains 再见, which ties sending to what the list displays.

Triggering the pull is the awkward part. Robolectric does not model a drag gesture on `SwipeRefreshLayout` well, and a fake touch sequence would be fragile. Instead I read the private `mListener` field by reflection, call `setRefreshing(true)` and invoke `onRefresh()`. That matches what a real pull does: the spinner turns and the listener fires. It does depend on the library's private field name. If the library renames it, the test breaks loudly rather than passing silently, which I accept. After the refresh I wait until the first row of `messageList` contains 你好，一起做题吧. That means earlier letters are added at the top, not the bottom.

The second test seeds an unread letter from user 1 and checks three things. The list labels the conversation 系统管理员. Clicking it opens a chat whose `title_text` reads 与系统管理员的私信|. The `rl_bottom` input area shows nothing. The trailing bar in the title is part of the exact string I expect. It may come from how `shown` joins texts, and I should confirm that before relying on it. An empty `rl_bottom` means the input must be hidden or gone, not just blank, so the activity probably needs to treat the system sender specially.

Once `get` is gone, the fastjson `JSONArray` import is no longer used, so I drop it. I add the `SwipeRefreshLayout` import in its place. `JSONObject` stays, because the seeding uses it. The tests should pin down four things: letters reach both store and screen, a pull puts older letters first, the system conversation is named correctly, and it gives the user no way to reply.